The video page no longer fits the shared base behind the post, photo and video pages. That base has been reworked: it now owns the comments adapter, the comment bar, the inflater and the header-visibility question, under new names. The video page still expects the old ones, so it does not build. It must work as before: the menu, the like count, the header with liked avatars, and the comment bar. Editing a comment should also hand the editor the comment itself, not just its text, as the photo page does.

The video details fragment extends the shared comments base and leans on several of its members. It reads `commentsAdapter` to decide whether "delete" or "report" shows in the options menu. After the video loads it pushes a `LoadState` into that adapter, and it calls `notifyDataSetChanged` on it whenever the cached entry or the like count changes. It overrides `hasCache()` so the base knows whether to draw the header. It inflates the header's post views and the liked-user avatars through `mInflater`. The reworked base has none of these names. It exposes `adapter`, `layoutInflater` and `commentBar`, and it asks its header provider through `isHeaderVisible()`. So this fragment no longer compiles against it.

Most of the work is renaming, and I want every one to keep the same meaning. `canDelete()` still governs the menu items here. The photo page uses `canModerate()`, but I will not change which check the video page uses. The null guards in `setCache` and in the like toggle stay in place, and so does the unguarded notify in `setLikesCount`. The header override still returns `cache != null`; only the name changes to match what the base now calls. `commentBar` is already the name used on this page, so that part needs nothing.

The one change in behaviour is `editComment`. Today it pulls the text with `commentsAdapter.getCommentText(position)` and opens the editor with that string plus the video. The photo page instead looks up the comment object with `adapter.findComment(id)`. I will match that and pass the found comment to `IntentFactory.openCommentEditor` together with the video. That lets the editor start from the whole comment, not a bare string, which is probably why the photo page moved to it.

I could keep a text-only path here, but then the two pages would drift apart. It would also mean the adapter still has to offer text by position. The parameter is named `position`, yet the base declares `editComment(int commentId)` and `findComment` works by id, so the value is probably an id. I will check what the caller in the base actually passes. I also need to confirm that an `openCommentEditor` overload taking a comment and a video exists. If `findComment` returns null, passing that to the editor could fail, so I want to see how the factory handles it.

The `onActivityResult` handling for request 1001 should keep working, since the editor's result contract should not depend on what it was opened with. That is worth checking. The header binding calls `PostAttachmentViews.bindPost` with `layoutInflater`, and it is only reached once the base has set `layoutInflater` up, which I will verify in its view creation. The photo page, another subclass of the base, already uses the new names, and any further subclasses probably need the same renames.

A test should open a video where the user can delete comments and one where they cannot. It should check that the delete and report items flip, and that the attach and delete items hide when the comment bar is hidden. Liking the video should bump the count shown in the header. The header should appear only once the cache is set. Choosing "edit" on a comment should open the editor filled with that comment, and saving should update it in the list.